The receive loop in RvMsgDispatch and the timer scheduling in RvTimerVec are hard to read because of misleading or meaningless local names. The status object taken from an incoming status message is called `mark`. The hashtable values walked on error are called `subjects`, though each one is a vector of listeners. Timer code uses `w`, `dudesToFix` and `tu`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Clear names make the next bug in this dispatch and timer path easier to find.

In RvMsgDispatch the loop reads a length and a header from the socket. When the length isn't 8, it reads the body into a temporary `newBuffer`, builds an RvMsg from it, and branches on the message type. For status messages it looks up an RvStatus by request ID into a local named `mark` and calls setValue on it. On error it clones `idToListeners` and walks its elements. Each element is cast to a Vector of listeners, but the enumeration is named `subjects`, which suggests subject strings rather than listener lists. I'll rename `mark` to `status` and `subjects` to `listenerLists`. I'll also drop `newBuffer` and pass the result of readBody straight to the RvMsg constructor. The buffer is used only once, and the method no longer needs to declare it up front.

In RvTimerVec, the binary search midpoint `w` becomes `mid`. The reschedule loop's `dudesToFix` and `tu` become `repeaters` and `repeater`. The comments in that loop already describe repeating timers, so the new names match them. I'm not restructuring anything: same clones, same casts, same order of reads, same comparisons in the search (`>` on target, `j = mid-1` / `i = mid+1`). A bigger cleanup could come later, but mixing it in would make any behavioural slip hard to spot.

The main risk is a missed occurrence or a name that shadows something else. `status` needs a check against any field or import of the same name in that class. The compiler will catch a missed rename. Inlining readBody keeps its evaluation order, because it was already the value passed to the constructor. Existing tests for status delivery, error fan-out to every listener, and repeating-timer rescheduling should pass unchanged. That is what should pin this down.